The media source manager no longer builds against the rest of the player SDK. The SDK singleton, the server-side ad stream manager, the video source model (client-side ad config, URL, network protocol), the DRM details and the SSAI provider lookup have all moved to a new API surface, but this class still calls the old names. It needs to be brought in line so the module compiles again. Playback must behave as it does today: plain playback, client-side ads, and both Google DAI paths (extension and core SDK).

Today the manager takes a `GoogleDAIExtensionManager` and a `GoogleSSAIV3Manager`, and it reads everything else through `VideoPlayerSdk.getInstance()` and the `VideoSource` model. On preparation it checks whether SSAI or ads are enabled. A Google-provider SSAI source with the `IMA_DAI_CORE` type goes through `requestDaiStream`, which resolves the stream URL asynchronously and then rebuilds the source. The `IMA_DAI_EXTENSION` type hands the default factory to the extension manager and sets the SSAI URI on the source. Client-side ads register the factory once per source hash, unless playback mode is 3, and attach an ads configuration to the media item.

The problem is that the types and accessors around this class have moved. The stream manager is now `SsaiAdsController`. It exposes `loadAds` with a `StreamCallback` whose method is `onStreamUrl`, and it reads the player through the new accessors (`getPlayer`, `currentPosition`, `getDuration`, `sendEvent`). The SDK singleton is `VideoSdk` in `core`. On the model side, client-side ads live under `getCsai()`, whose `getAdsConfig()` is the ad tag string. The URL is `getUrlString()`, the protocol is `getNetworkProtocol()`, the DRM licence getter is `getLicenceUrl()`, and the Google provider constant is `SSAI.Companion.getDaiProvider()`. Every call site here has to follow, or nothing compiles.

I'm treating this as a mechanical migration, not a rework of the control flow. The branching (SSAI or CSAI first, then core versus extension, mode-3 gating, hash de-duplication) stays exactly as it is. I keep the constructor parameter name and the `ssaiV3Manager` field name as they are, to avoid churn in callers and the instrumentation labels. The one place that is more than a rename is the extension path. Instead of asking the extension manager for a URI, I pass the factory through `setServerSideAds` and let the SSAI model build its own URI with `setupImaDai(assetKey, urlString, videoType)`. I need to check that `setupImaDai` really leaves `hasValidSsaiUri()` true and `getSsaiUri()` populated. `resolveUri` still depends on both when choosing between the SSAI URI and the plain parsed URL. On the core path, `prepareDAIWithUrl` replaces `setStreamUrl`. It must store the same value, the DAI URL plus '?' plus the query params, before `loadSource` runs again.

A few edge cases carry over. `registerDaiSource` still returns early when CSAI is disabled or the ad tag string is empty. It still may hand a null factory when the current factory is not a `DefaultMediaSourceFactory`, so `setClientSideAds` probably has to tolerate null just as `register` did. A malformed ad tag in `setAdsConfiguration` is still caught and logged, so the item is built without ads. The DRM branch keeps its redundant null check and the forced DASH mime type. I also need to confirm that `getCsai().getAdsConfig()` returns a string. Both `TextUtils.isEmpty` and `Uri.parse` depend on that.

Other files move with this one. The controller class itself needs its charset and stack-trace helpers swapped, and its event mapping renamed. Any caller constructing `MediaSourceManager` now has to pass the new controller type. The logger path in `log` switches to `VideoSdk` with the same "SSAI" tag.

For tests, I want a few things pinned down. A plain source resolves to the parsed `getUrlString()`. A core-DAI source defers the callback until `onStreamUrl` fires, and then resolves to the URL with the appended query params. An extension-DAI source ends up with a valid SSAI URI after `setServerSideAds`. A CSAI source registers once per hash and not at all in mode 3. A DRM source gets a Widevine configuration carrying the licence URL.